When one order popup dialog is replaced by a newer one, dismissing the old dialog tears down the new one's state. It clears the controller's dialog reference, deselects the indicator and notifies the host, even though the new popup is still showing. A stale dismissal should only release the old dialog. It should not reset state that belongs to the dialog now on screen.

Right now showDialog stores the dialog in the field and attaches a dismiss listener that resets everything. It releases the dialog if it is Refreshable, nulls OrderPopupController.this.dialog, deselects host.getIndicatorView() and goes on to notify the host. If showDialog is called again while an earlier dialog is still up, the field already points to the new dialog. When the old one's dismiss callback then fires, it wipes that reference and deselects the indicator under the live popup. Dismiss callbacks are probably posted asynchronously, so ordering does not save us.

I'll keep the release call unconditional, because the old dialog still needs its resources freed. After it, I'll return early when the field is non-null and is not the dialog being dismissed. The null case still falls through, so that an ordinary dismissal with no newer dialog behaves as before. Comparing by identity against the DialogInterface argument is enough here. I'll also reword the comment above the listener to match. A test should show dialog A, then B, dismiss A, and check that B stays referenced, the indicator stays selected and the host is not notified. Dismissing B afterwards should reset everything.